The location service and its notification helpers build their PendingIntents and notification flags from bare hex numbers, such as 0x08000000|0x04000000 and 0x00000020. Nobody reading the code can tell what these mean without looking them up. In particular, it is hard to confirm that the notification PendingIntents declare their mutability, which newer Android versions insist on. I want these values written as the platform's named flags, so their meaning is plain at a glance. The notifications, their tap behaviour, and the no-clear ongoing notification should behave exactly as they do now.

In LocationService there are three places that call PendingIntent.getActivity with the literal 0x08000000|0x04000000. One is the ongoing service notification in the setup code. The other two are the per-id notification helpers that target MapActivity through DataService.mapActivity. Both foreground branches then set notification.flags |= 0x00000020 before calling nm.notify(0, ...). The numbers work, but they hide their intent. The main thing I want to be able to check in the source is whether the PendingIntents carry an explicit mutability flag, because Android 12 and later reject ones that do not.

Going through the values, 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT and 0x04000000 is PendingIntent.FLAG_IMMUTABLE. So the existing code already requests update-current plus immutable, and spelling them out changes nothing at runtime. Likewise, 0x00000020 is Notification.FLAG_NO_CLEAR, which keeps the ongoing notification from being swiped away. I am swapping each literal for its named constant rather than adding a helper or a shared constant of my own. The platform names are already the clearest documentation, and a project-level alias would just be another thing to look up.

FLAG_IMMUTABLE only exists as a name from API 23. Since it is a compile-time constant inlined into the bytecode, older devices receive the same integer they get today. Lint may flag it as an inlined API, but that does not change behaviour compared with the raw number. The same kind of cleanup applies next door in DataService, where getSharedPreferences is passed 0. That value is Context.MODE_PRIVATE, so I write it by name there too, again with identical behaviour. I should also look for any other places in the project that still pass raw flag numbers to PendingIntent or Notification.

Since nothing is meant to change functionally, a test should pin down equivalence. The flags given to each getActivity call should still equal 0x0C000000 and include FLAG_IMMUTABLE. The notification posted under id 0 should still have FLAG_NO_CLEAR set. Tapping any of these notifications should still open MapActivity with its extras refreshed.